In BaseComposeFragment, the local variable inside onGetLayoutInflater has the same name as the method itself, which makes the override confusing to read. It should get a clear, distinct name, and the method's behaviour must stay exactly the same.

onGetLayoutInflater calls super.onGetLayoutInflater(bundle) and stores the result in a local that is also called onGetLayoutInflater. It then returns a clone of that inflater in a context built by FragmentComponentManager.createContextWrapper, passing the inflater and this. The code is correct, but when the local shares the method's name, a reader can mistake the later uses for recursive calls or calls on the superclass. That matters in an override that many fragments inherit, because it is final.

I'll rename the local to inflater and change nothing else. The super call, the wrapper creation and the cloneInContext call keep the same order and the same arguments. I'm keeping the existing comment about the wrapped context because it still describes what happens. The variable is local, so no other code needs to change. I'd still check that no other local in the method is already named inflater. No new test is needed, because views inflated through this fragment still get the same wrapped context.